On the home screen, the novel channel's second tab has a "完结" (finished) entrance. Nothing checks that tapping it opens a list that holds only finished novels. A reader who taps it should get the finished works, such as "晚风便利店", and should not see ones that are still being serialised, such as "雪落长安". If this flow breaks, readers who are looking for complete books get a wrong list and nothing warns us. We want it covered the same way as the other home tabs.

The test class for the main tabs already opens the home fragment, changes pages through the `vp_home_content` ViewPager, and finds lists by their visible text using helpers such as `openTab`, `page`, `waitForRows` and `clickText`. The second page is held by a `DFBLNovelFragment`, and its `fragment_dfnovel_list` shows a "完结" entry. Tapping that entry should start `MoreNovel2Activity`, which loads novels into `activity_more_recomment_list`. At present nothing asserts where that entry leads or what the list it opens contains.

I plan to follow the path a user takes and not call the activity directly with hand-built extras. The intent the fragment sends decides which list is requested, so building it myself would skip the part most likely to go wrong. The test moves the ViewPager to item 1, idles the main looper, waits for "完结" to appear, and clicks it. It then takes the next started activity from the shadow, checks that its class is `MoreNovel2Activity`, and builds that activity from the same intent.

The content check is what matters most, so it has to test both sides. "晚风便利店" must be in the rows and "雪落长安" must not. Without the second half, a list that ignored the filter and showed every novel would still pass. The rows load from the backend, so I wait with `waitForRows` and do not read them at once. I also need `assertFalse` and the `MoreNovel2Activity` import. Whether the backend fixture marks exactly those two novels as finished and unfinished is something I still need to confirm.